Analytics injection only reaches TutorialFragment, so other fragments built on BaseBindingFragment cannot receive the analytics helper from the component. Every binding-based fragment or dialog should get analytics injected the same way, so pager screens other than the tutorial can report events too.

Right now PagerFragmentInjector.injectNavigator accepts only a TutorialFragment and writes straight into its analytics field. BaseBindingFragment, the DialogFragment base that holds the view binding, has no such field, so the injector is tied to one subclass. I want to move the field into BaseBindingFragment and widen the injector's parameter to BaseBindingFragment. Then any subclass can be injected without its own copy. The injector assigns instance.analytics directly from Java, so the Kotlin property needs @JvmField to expose a plain public field rather than a getter and setter. I'm making it nullable with a null default, not lateinit, because a fragment that is never injected should not crash on access.

TutorialFragment probably declares its own analytics property today. That would clash with the inherited one or shadow it, so it has to go. Its uses then read the base field. I also need to check that nothing else calls injectNavigator with an argument type that no longer fits. A test should confirm that injectNavigator on a BaseBindingFragment subclass sets analytics, and that the field stays null when no injection happens.